ChatNullaryActionSwitch and its sibling chat action classes refer to Unit, Function0 and the state factory through opaque names like Ki.Unit, Xi.Function0 and Oh.l_2.q. This makes the code hard to read and maintain. They should use the real Kotlin and Compose runtime APIs, with behaviour unchanged.

Right now ChatNullaryActionSwitch imports Unit and Function0 from the packages Ki and Xi. In invoke it returns Unit for selectors 0 and 1. Every other selector, negatives included, calls Oh.l_2.q(null, T0.B1_2.a). The comment repeats that unclear name. The way it is used, a null initial value plus a policy object, fits Compose's mutableStateOf with structuralEqualityPolicy(). So I'll point it at androidx.compose.runtime.SnapshotStateKt, import kotlin.Unit and kotlin.jvm.functions.Function0, and update the comment to match. The switch branches stay exactly as they are.

This has to happen in all the related files at once, or the types won't line up. ChatNullaryAction and ChatFlagAction need the same call replaced. MembersSetAction's T0.s0_2 field becomes MutableState. Other callers of the old aliases probably need a look too. A test should pin down that selectors 0 and 1 return Unit. It should also check that selector 2 and a negative selector return a fresh MutableState holding null.